The list collector sets the empty-state view's visibility using bare integers 0 and 8, with a comment explaining what they mean. Readers have to remember Android's constant values. It should say plainly that the view is shown or hidden, with no change in behaviour.

In MediaListCollector, both branches work the same way. The series branch submits the list to seriesAdapter and the movies branch submits it to movieAdapter. Each then sets the empty-state view's visibility to 0 when the list is empty and to 8 otherwise. Only the series branch has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, so the movies branch is even less clear. Using View.VISIBLE and View.GONE directly removes the need for that comment and has the same values. It needs an import of android.view.View. The remaining comment can just say that the empty-state view shows only when the list has no items.

This matches the same cleanup elsewhere, where magic numbers become Player.STATE_*, View.VISIBLE and MATCH_PARENT. Behaviour is unchanged. A test could check that an empty list leaves the view VISIBLE and a non-empty list makes it GONE, for both the series and the movies branch.